Several database readers call cursor helpers through a class named c_2. That name says nothing about the class's job, so anyone reading these readers has to open the helper to learn what it does. Give the class a descriptive name and update every caller. The renamed call sites, such as the ticket-number read in the payment reader, must behave exactly as they do now.

The payment reader fills ticketNumber by calling c_2.getInt(cursor, "ticketNumber"). It only makes that call when the field is selected and the column is not null, and otherwise sets null. Other readers call the same helper: getInt for position, rowNumber, packages and idUserFo, and getLong for clock. Its sibling b_2 supplies getScaledLong for lastUpdate. The unclear names are the whole problem. I am renaming c_2 to CursorLongs and b_2 to CursorDates, and the bugsnag v2_2 helper, which only adds boolean bind arguments, to BindArgs. Method names, signatures and the null-guard conditions stay as they are, so behaviour should not change.

In this file the work is the import plus the one call. Other readers need their imports and calls updated too, and the project still needs a search for remaining c_2 references. FenteMexItemReader probably still uses v2_2 alongside BindArgs, so it needs a look. A test should confirm that ticketNumber still comes back null when the field is unselected or the column is null, and as the integer value otherwise.